Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(Spinner)`. These casts are redundant now that the lookup is generic. They add noise, and lint flags them. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In this activity, `toolbar_title` is still assigned with a `(TextView)` cast. In the edit popup, `popupItemSpinner` and `popupCategorySpinner` are fetched from `dialog.findViewById` with `(Spinner)` casts. Neighbouring lines such as `tvindent_id`, `toolBar`, `btn_update` and `et_stock` already use the uncast form, so the file is inconsistent. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the target variable or field. The casts therefore do nothing.

I drop the casts rather than suppress the lint warning, which would leave the clutter in place. This matches the same cleanup in the other activities and adapters, such as `Indent`, `CashPurchase` and the view holders. The resolved types stay the same, so there is no runtime effect and nothing new to test. A successful compile is the check. The comment explaining why `popupCategorySpinner` is a field stays as it is.